Category text rows sometimes show stale content. The cell creator skips binding when it gets the same item it bound last time, even if a different recycled holder is passed in. That holder then keeps another row's views. Each holder should show the item bound to it.

Today bindData in CategoryTxtCellCreator compares data against lastData, a single field on the creator. The creator is probably shared across every holder of that view type, so the check is really "did this creator last bind this item". When a recycler hands the same FormChildItem to a different holder, for example after a scroll or a relayout, the check returns early. The new holder keeps whatever its left, center and right cells showed before. The cache is keyed to the wrong thing. The item shown is a property of the holder, not of the creator.

I'll give the holder its own boundItem and compare against that. I'm keeping lastData assigned because the rest of bindData reads lastData.children, and other code may also read it. The check stays an identity check, so an equal but distinct item still rebinds. A fresh holder has a null boundItem, so it always binds. The other creators that share this pattern need the same fix. A test should bind one item into two holders and check that both get populated, and that a repeat bind into the same holder is still skipped.